In the Hikvision live-view screen, tapping the sound-on or talk-stop button before playback has started crashes the app. The sound button should instead fail gracefully with the usual "声音开启失败" toast, and the talk-stop button should do nothing. Users do tap these controls early, so the crash matters.

Right now HikVisionVideoRealPlayActivity's click handler calls mRealPlayer.openSound() for realplay_id_sound_start_btn and mTalkPlayer.stopVoiceTalk() for realplay_id_talk_stop_btn. Both fields are only assigned in startPlay, so before playback begins they are null and either tap throws. My fix is to guard each call with a null check. For sound, the check goes into the existing condition, so a missing player falls through to the failure branch and the user sees the same toast as any other failed open. For talk-stop, a missing player means there is no talk to stop, so doing nothing is correct. The other button handlers probably need the same look.

While I'm in startPlay, it creates a fresh pair of players on every call and drops the previous pair without releasing it. I'll release any existing mRealPlayer and mTalkPlayer before creating new ones. Separately, the control area should be VISIBLE rather than GONE in the branch that restores the 300dp portrait height and shows the navigation bar, so the buttons are reachable there. The test opens the activity for "一号冷库门口" without starting playback, clicks sound-start and asserts the latest toast is "声音开启失败", then clicks talk-stop and expects no exception.